PangleAd still calls resource helpers and a lifecycle observer interface through unclear, unreadable names like androidx.lifecycle.g and the old ResourceUtilKt.getString. These no longer line up with the renamed utility and lifecycle APIs the rest of the code now uses. Bring the ad setup and the pending-request observer in line so the module builds and reads clearly.

Right now init builds the TTAdConfig with ResourceUtilKt.getString for the app id and app name. The resource utility has been reworked, and FamilyAd already calls getString2 and getStringArray2, so I want these two calls to match. In the same way, PendingRequest implements androidx.lifecycle.g. That name is unclear, and the class really means to observe lifecycle events, since it keeps only the last Lifecycle.Event it sees. Declaring it as LifecycleEventObserver says exactly that.

I keep the builder chain the same apart from the two getters: titleBarTheme(1), the multi-process flag, notifications, customController and debug(AppHolder.isDebug()) are unchanged, and directDownloadNetworkType still applies only when directDownload is true. The callback PendingRequest implements probably needs a look so that its signature fits LifecycleEventObserver's onStateChanged. A test should check that init passes the expected resource strings and that PendingRequest records the most recent event.